SimpleInputDialog callbacks are scattered across many differently named listener interfaces and methods, such as onInput, valueSet, OnInputDialogOk, onYesBtnClick, onButtonReturnValue and getInputString. Every caller has to know which variant to use, and the dialog is harder to maintain. I want one consistent callback name used by every caller, with unchanged behaviour for what happens when the user confirms.

The coordinate parameter fragment opens three SimpleInputDialogs, for north, east and height. Each passes an anonymous SimpleInputDialog.OnInputListener that overrides onInput. An empty entry sets the matching TextView to "0", and the comment notes that the stored value is still parsed from the raw text. Other screens build the same dialog with OnValueSetListener, OnInputDialogOkListener, OnYesBtnClickListener, SimpleInputOnButtonReturnCallback or SimpleInputDialogListener, and each has its own method name. I'm settling on a single OnInputListener whose method is onCompleteInput, so every caller shares one contract.

Here that only means renaming the overridden method in the three dialogs. The bodies stay as they are, so the empty-input fallback to "0" is kept. Because these are @Override methods, any site I miss fails to compile, which keeps the sweep honest. The other callers, such as the monitor fragments, the data manager, the prism list and the about page, move to the same interface. The dialog class itself probably needs checking so that it invokes onCompleteInput on confirm. A test should confirm that confirming each dialog still reaches the callback, and that an empty entry still shows "0".